Every network callback that turns a raw response body into a typed response object repeats the same block: build a Gson instance, parse with an anonymous TypeToken, catch JsonParseException, forward it to onError and return. The copies sit in the background service, the hand activity, and the attendance, location and all-user managers, and they are easy to let drift apart. I want body parsing to behave the same way at every call site, with a malformed body treated consistently everywhere, so each callback reads as one line followed by its existing code check.

In this service, three onNext callbacks (car lines, cars, bus cars) each declare an uninitialised response variable. They parse stringResponse.body() with a fresh Gson inside a try, and on JsonParseException call onError(e) and return. After that, each checks r != null and r.getCode() == 200 before touching PrefsHelper or posting GetBusNewEvent. The same shape appears in HandActivity, UpAttendanceManager, LocationManager and AllUserManager. It is one idea copied many times.

I'll move that idea into one static generic helper, ZmgNetUtil.parseBody, next to ZmgLogUtil and the other base utils. It takes the body string and a java.lang.reflect.Type and returns the typed object. Call sites keep building the anonymous TypeToken themselves. That is the only way to capture the full generic type, such as BaseListResponse<List<CarLineBean>>. Passing a Class would lose the list element type. I considered a per-callback base Observer that parses before dispatch. But the callbacks use different response wrappers and different follow-up logic, and several live outside this service, so a plain function is the smaller step.

The important edge case is what happens on bad input. Today a malformed body goes to onError, while an empty body already gives null from Gson and falls into the non-200 branch. Every caller already guards with r != null or baseResponse == null. So the helper should probably return null on a parse failure and log it, which sends malformed bodies down the same "not 200" path as an empty body. That changes behaviour: these callbacks will no longer reach onError for a bad body. I need to check, at each site, that the non-200 branch is an acceptable place for that. For car lines, the comment says the earlier list is kept, which suits a null result. For LocationManager, rows stay queued for resending. In AllUserManager, null data is already reported as a failure. Whatever onError does in the BaseService callbacks, such as retry scheduling, still needs a look, so that dropping that route loses nothing anyone relies on. The helper should also handle a null body string without throwing.

Beyond the callers, the JsonParseException imports go away in each file. Gson stays imported where the file probably still uses it elsewhere, as in this service. In AllUserManager it goes, since that was its only use. Other files not listed here probably follow the same pattern and should be converted too.

A unit test on the helper should pin four cases. A valid body parses into the generic type with its list elements intact. An empty body and a null body both give null. A malformed body gives null instead of throwing. At the caller level, a malformed car-lines body must leave the cached lines in PrefsHelper unchanged and must not post GetBusNewEvent.